In BmpConverter's palettized-image path, the local variable named `rgb` actually holds the byte offset where pixel data begins after the color table. The name misleads readers into thinking it carries a colour value. Rename it so the code states its real meaning, with no change in behaviour.

The code computes `numColor * 4 + 54`, which is the 54-byte header plus a colour table of four bytes per entry. The inline comment already calls this the offset of pixel data, yet the variable is named `rgb`. It is later used only as the source position in the `System.arraycopy` that fills `bytemap` from `pData`. Anyone reading the monochrome branch could reasonably mistake `rgb` for a colour component, especially beside `colorTable` and the `reverse` check.

I am renaming it to `pixelOffset` and updating its single use in the arraycopy. That is the whole change. I am not restructuring the offset computation or reading the offset from the file header instead, because that would alter behaviour and belongs in a separate change. The rename is behaviour-neutral. Any existing test that converts a 1-bit BMP should give byte-identical output before and after, so no new test is needed beyond confirming that it still compiles and those tests still pass.